This video list activity (stage and course type) still calls Java-style getters: `getAdapterHelper()` for the list adapter helper it inherits, and `PersistKeys.getAvatarUrl()` for the stored avatar. The rest of the code base is moving to Kotlin property access for these same values, and mixing both styles is noisy and inconsistent. I'd like this activity to read the adapter helper and the avatar URL as properties, with no change in behaviour: the empty state, list loading, pending-upload items, item clicks and avatar display should all work exactly as before.

This activity reaches the shared list adapter helper through `getAdapterHelper()` in many places. It uses it in the empty-layout builder (the empty predicate and `setAdapter`), in `obtainData` to submit the fetched list, and throughout `onConfigLessonListPlayAdapterHelper`. There it sets the layout provider, the view-type provider, the item binder, the extra binder, the background colour, the click handler and the action listener, and it also passes the helper into `PendingUploadNotifier`. The avatar is read with `PersistKeys.getAvatarUrl() ?: ""` in three places: `refreshHttpData`, `obtainData` and the notifier setup.

Nothing here is broken at runtime. The trouble is style and consistency. Other callers, such as the industry fragments and the same-industry manager, are switching to `PersistKeys.avatarUrl`, `PersistKeys.nickname` and `PersistKeys.userId`. This file should follow so the project reads one way. Kotlin property syntax on a getter compiles to the same call, so `adapterHelper` and `PersistKeys.avatarUrl` should resolve to the same accessors the explicit calls use today. I still need to check that the base activity really exposes `adapterHelper` under that name and that `PersistKeys.avatarUrl` exists as a property. If they are declared as Kotlin properties rather than Java getters, the old `get…()` spelling may not even compile any more, which would make this edit necessary rather than cosmetic.

I'm keeping the edit mechanical: a straight substitution at every call site, with no restructuring. One alternative is to cache the helper in a local `val` at the top of `onConfigLessonListPlayAdapterHelper`, since it is used about a dozen times there. But the property read is cheap, and a local copy could drift if the base class ever swaps the helper instance. Reading the property each time also keeps the lambdas, which run later, consistent with the current code, which calls the getter at invocation time. Inside the view-type provider and the empty predicate, the helper is read when the lambda runs, not when it is registered, and that timing stays the same.

The avatar URL remains nullable, so every read keeps its `?: ""` fallback. A logged-out or avatar-less user still gets an empty string bound through `QuickHolderHelper.formatUrl`, and `PendingUploadNotifier` still receives a non-null string. I'm not adding any new null handling or changing which value goes to `bindValue`. Apart from the avatar reads and the helper references, the surrounding code stays untouched: the `typeNormal`/`typePending` view types, the EventBus registration of the notifier, and the click handling that checks `StaticDataObtain.isLiftCourseType`.

Other activities and fragments that extend the same base class or read `PersistKeys` probably still have `getAdapterHelper()` or `getAvatarUrl()` calls. Those need a search across the project so the migration lands consistently. I should also confirm that `PendingUploadNotifier`'s constructor parameter type matches whatever `adapterHelper` returns.

For verification, the first check is that the module compiles cleanly. After that I want behaviour to stay the same. An empty response should still show the empty layout with the upload button wired to `videoLauncher`. A non-empty response should submit the list and set `courseNameTv`. Local pending videos should still get the pending layout and have the notifier bound. With a null stored avatar, the action image should receive an empty URL rather than crash. A UI test that seeds one local and one remote video and checks their view types and avatar binding would cover the main paths.